The Robolectric test classes each reset the SDK's global state in their own way, and each copy clears a different subset. NGamesAgentTest, for example, clears the agent, session and posted stories but not the pop, menu callbacks, saved accounts or guest file. Leftovers from an earlier test class can therefore leak in. Every test should start from the same fresh-install state.

Right now NGamesAgentTest's setUp uses a private clear helper to null NGamesAgent.mNGamesAgent by reflection, since whatever an earlier class left is tied to a torn-down activity and can't be destroyed. It also sets the active Session to null, clears posted stories and builds a plain Activity through Robolectric. MainActivityTest, NGamesExtensionTest, FloatingMenuTest and BindingTest each hold their own variant. Some also clear PopWindowManager.popView, reset the PopMenuView recharge flags and callback, or delete the guest file and saved accounts. So the starting state depends on which class ran before.

I'm moving all of this into TestSupport. resetSdk clears both statics by reflection, resets the session, posted stories and PopMenuView state, deletes the guest file and calls DBTools.deleteAllAccount. newGame builds the plain activity. NGamesAgentTest then calls only those two and drops its Session, Robolectric and Field imports. The Request import stays because teardown or the tests probably still use it. I'm not calling NGamesAgent.destroy() the way BindingTest does, because a stale agent can't be destroyed safely. The check is that each class passes whatever order it runs in.